The lineage graph can only be walked upstream: it finds the links into an object, but not the links out of one, so downstream tracing has to scan every link. I want outgoing links looked up as directly as incoming ones, with the same kind filtering. Link's accessors should also make clear they return identifiers, not full object definitions.

Today `Links` keeps every link in a flat list plus a map keyed by destination. `getLinksToDestinationObject` filters that map's bucket by kind and appends to an optional result list. The only way to find a source's outgoing links is to walk `getLinks()`. I'll add a second map keyed by source and give it a mirror query, `getLinksFromSourceObject`. Bucket creation and kind filtering move into shared helpers so the two directions can't drift apart. Nothing needs the flat list once both indexes exist, so I'll drop it along with `getLinks()` and `size()`. Their callers still need a look and must be updated.

On `Link`, the getters become `getSourceId`, `getDestinationId` and `getDefinitionId`. This keeps them distinct from the new object-definition types. `hasLink` and every other caller need the rename. I'm also dropping `Link.toString`, so any logging that printed a link directly needs checking.

Tests should cover several cases. A source with no links should return null, not an empty list. Kind filtering should work in the outgoing direction. Results should be appended to a caller-supplied list. A link added once should appear in both indexes.